The app's service helper lives in the androidx.lifecycle package under the unclear name m0_2, and its action method is the equally unclear b(). Callers across the app are hard to read. The helper should sit in the app's own classes package with a descriptive name and a clear method name.

Right now almost every place that refreshes the running monitor does the same thing. It reads MyService.serviceHelper, which is typed as m0_2 from androidx.lifecycle, calls b() if it is not null inside a try that swallows exceptions, and then starts MyService as a foreground service. The class is the app's own code: it references SplashScreen and MyService, and its kind 3 branch clears the "myShared" prefs and relaunches the splash screen. Keeping it in a library's package name only confuses readers. I'm moving it to com.qualazo.mychargingnotifications.classes as ServiceHelper, which also lets me drop its MyService import. I'm renaming b() to run(), and invoke() will delegate to run().

This is a pure rename, so behaviour shouldn't change. In this handler I only swap the import, the local variable type and the call. The null check, the swallowed exception and the ordering before startForegroundService stay as they are. Every other caller needs the same edit: MainActivity, ActivitySuccess, ToggleEventHandler, FixProblemsActivity, ChoiceSelectedActivity and CustomEventSoundLambda. MyService's field declaration probably has to change too and still needs a look. The real check is that the project compiles and that toggling custom events still refreshes and restarts the service.